The M/platform RAD 3 notices (the one-time auto-registration message and the "no connection, promotions will not be calculated" warning) are gated by the fiscal setting. They should follow the same mode switch that now governs the other M/platform screens, reports and receipt buttons, so the behaviour stays consistent.

Right now this listener checks `MainApplication.isFiscalEnabled()`. When that is true and `RadEngine.registered` is set, it shows the RAD 3 auto-registration information once and clears `registered`. When it is true without registration, it warns that M/platform is unreachable and promotions will not be calculated. The same gate is moving to `isDebugMode()` in the customer tab's 18-character "202" card check, the promo and loyalty-rule report panels, and `ReceiptButtonPanel`'s `mplAvailable` branch. If this listener kept the fiscal check, the M/platform notices could appear while the rest of the M/platform UI is off, or stay silent while it is on. So I swap both conditions here rather than adding a separate setting.

The nesting stays the same. When the mode is off, neither branch runs and `registered` is left untouched, so the notice can still show later once the mode is on. Whatever follows the else-if in this method probably still needs a look. A test should cover three cases. With the mode on and `registered` true, the information dialog appears once and the flag is cleared. A repeat call then gives the warning. With the mode off, neither dialog appears and the flag is not changed.